The sign-in screen's links to the user agreement and privacy policy still read the URLs through the config object's old getter-style calls. These need to match how the config now exposes the two links, so the tapped spans keep opening the right pages in the web view.

The SMS login screen builds its agreement text with two clickable spans, 《用户协议》 and 《隐私政策》. Each onClick opens WebViewActivity.start with a URL from ProjectJsonConfig.getServiceLink() or ProjectJsonConfig.getPolicyLink(). ProjectJsonConfig is being reworked so the two links are read as the properties serviceLink and policyLink. The getter calls are probably no longer the way to reach the links, so every caller has to move over.

AgreementDialog and PermissionSettingActivity are moving to the property form too, so this screen should do the same. The only change is how each URL is read. The span text, colours and the call to WebViewActivity.start stay as they are. I still need to search the project for any remaining getServiceLink or getPolicyLink callers. A check should confirm that tapping each span on this screen opens the page with the URL the config holds.